Custom widgets such as SelectNumberWidget read their XML attributes through a shared StyleableIds holder. Its array names (stepAttrs, searchAttrs, navAttrs and others) do not match the widgets. They also pull helpers from opaquely named packages like h8 and w9. Each widget should read its own declared styleable and use the standard library helpers, so attribute indices can be checked against the right declaration.

SelectNumberWidget currently calls obtainStyledAttributes with StyleableIds.stepAttrs. It then reads positional indices, for example index 1 for minValue with a default of Int.MIN_VALUE + 1. Nothing ties "stepAttrs" to this widget's declare-styleable. Several sibling widgets do the same with names that are clearly unrelated, such as TimeAffCountDown using searchAttrs and RewardMenuWidget using tooltipAttrs. That makes it hard to confirm that an index really points at the intended attribute. I'll switch to R.styleable.SelectNumberWidget so the array comes from the widget's own declaration. I'll also replace the h8.ViewBindings and w9.ShareUtils imports with androidx.viewbinding.ViewBindings and utils.ShareUtils.

The main risk is index order. The existing getInt calls assume a particular position for each attribute, so I need to check that the generated styleable orders attributes the same way. Otherwise minValue and maxValue could silently swap. Other widgets, such as SystemUISpaceView and RoundedView, need the same treatment. A test should inflate the widget from XML with explicit min and max values and assert that both land in the right fields. It should also check that omitting them gives the documented defaults.